Every Robolectric screen test (AskActivityNewTest and its siblings) repeats the same @Before/@After pair that starts and stops the local stub servers. Server lifecycle handling should live in one shared place, so that each test class declares it once and stays in step with the others.

Right now each test class has its own startServers method that calls LocalServers.start() under @Before and a stopServers method that calls LocalServers.stop() under @After. The same boilerplate is copied into AskActivityNewTest, DialogActivityTest, AppStartTest and the other screen tests. If the lifecycle ever needs to change, for example to reset state or wrap start failures, every copy has to change too. I'll use a JUnit TestRule returned by a static TestApp.servers() and declare it in each class as a @Rule field. I prefer this to a shared base class because all the tests but PublicCelebyteListActivityTest already use TestApp as a helper, and a rule composes without forcing inheritance.

TestApp.servers() needs to start the servers before each test and stop them afterwards, even when the test fails, so the stop belongs in a finally block. The After and Before imports go, and the Rule and TestRule imports come in. Some classes still use LocalServers directly and keep that import. Classes that no longer use it should drop it. PublicCelebyteListActivityTest will need a new TestApp import. The existing tests then confirm that the rule does what the old methods did.